FullscreenVideoActivity is built on helper types with unclear names (e_2 as the base class, h_2 for the delegate, q_2 for view lookup), and it sets the action bar's up-arrow by poking at raw option bits and an unnamed field. Nobody can tell what it does without tracing those helpers, and it is fragile to change. I want the activity written against the standard AndroidX activity, view-lookup and action-bar APIs, with the same behaviour as today: the video plays fullscreen, the action bar shows the up arrow, and a missing VideoView fails at once with its resource name.

Right now onCreate inflates layout 2131558431 and looks up the VideoView with q_2.n(view, 2131362290), throwing a NullPointerException with the resource name if it is missing. For the action bar it casts h() to h_2, calls E() on it, reads the bar from field C, reads the current options with e.o(), sets an unnamed flag h_4, and writes the options back with bit 4 set. Option 4 is the display-home-as-up bit, so all of this is just "show the up arrow". The flag h_4 is probably the record that the home-as-up option was set explicitly, which the standard setter also keeps.

I'll make the class extend AppCompatActivity, replace the lookup with ViewBindings.findChildViewById<VideoView>, and get the bar from supportActionBar, calling setDisplayHomeAsUpEnabled(true). That setter already keeps the other option bits, so I don't need the read-mask-write logic. Keeping the lookup as findChildViewById, and not switching to a generated bind call, leaves the explicit null check and its error message where they are. getParcelableExtra gets an explicit Uri type argument so the call resolves cleanly. The lazy videoUri still fails on first access when the "FullScreenVideo" extra is absent.

The same move to standard AndroidX APIs is happening in the camera and recording classes. Any layout ids or manifest theme this activity relies on probably still need a look to confirm that AppCompatActivity gets an action bar. A test should launch the activity with a Uri extra and check that the video view is bound and that home-as-up is enabled on the action bar. It should also check that a layout without the VideoView throws an error containing the resource name.